The duration spinner listener on the payable overview logs through an unclear helper, `c_2.f`, imported from `ta`. It should log through the project's named logger instead, the same way the receivable listener and other classes do. That keeps logging readable and consistent across the codebase.

Right now `PayableDurationListener.onItemSelected` writes the message "spOverviewDuration.onItemSelected()" by calling `c_2.f` from `ta`. From the name alone I can't tell what level or sink that goes to. `ReceivableDurationListener` makes the same call. Other classes use sibling helpers on `c_2`: `ExportRecordCoroutine` calls `c_2.g`, `ImageDisplayFragment` calls `c_2.e`, and `PayableOverviewFragment` and `ExchangeHistoryAdapter` call `c_2.a`. So this isn't a one-off. It is one step in moving everything to `logging.Logger`.

I'll import `logging.Logger` in place of `ta.c_2` and call `Logger.debug` with the same message. Debug fits because this is a trace of a spinner selection, and it matches what the receivable listener uses. The date mapping and reload stay the same. A test can select a spinner position and check that the start time still updates as before. I should also confirm that no `c_2` reference remains in this file.